The upload database class does not line up with Room's RoomDatabase contract. Its override methods carry the wrong names and generic types, so the class does not build against the real androidx.room API. Calling clearAllTables() to wipe the upload database's task and work tables also does not work. The class should build as a proper RoomDatabase subclass. Room should get the right answers about auto-migrations, auto-migration specs and type converters, and callers should be able to empty both tables.

Today UploadDb_Impl has three methods whose shapes do not match what RoomDatabase declares. getAutoMigrations takes a Map<Class<Object>, Object>. The method named getRequiredTypeConverters returns an empty Set<Class<Object>>, which, though its own comment speaks of type converters, is really the "nothing to supply from outside" answer for specs. getDaoDependencies returns the DAO-to-converter map. There is also no clearAllTables override, although RoomDatabase needs one. The sibling implementations for the IM database and the chat and session DAOs are moving to the real androidx.room and androidx.sqlite names. So this class has to match the same API or it probably will not compile against it.

The fix is to rename and retype in place, not to add adapters. getAutoMigrations should take Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and still return an empty list. The empty set becomes getRequiredAutoMigrationSpecs, typed on AutoMigrationSpec. The DAO map, whose contents still come from UploadDaoImpl, takes the getRequiredTypeConverters name. The local variable in the spec method keeps its _typeConvertersSet name. That is misleading but harmless. I also need the AutoMigrationSpec import.

For clearAllTables I assert we are off the main thread, take the writable database, and delete from table_task and table_work inside one transaction, ending it in a finally block. If a foreign key ties the two tables, the delete order may matter, so I should still check the entities. Tests should pin down several things. clearAllTables should empty both tables and throw on the main thread. The migration list and spec set should be empty. getRequiredTypeConverters should still return the map supplied by UploadDaoImpl.